The consultant's telephone-view customer detail has a "more" menu with a transfer option that hands the customer to another consultant. This is a permitted action, but no test exercises it today. It should be covered from start to finish. Opening the menu and choosing transfer should lead to the sales picker. Searching there for a named consultant, selecting him and confirming should close the picker and show "转移成功". The backend record for that customer should then name the new consultant. Without this check, a regression in the handover flow would go unnoticed.

The test class for the telephone-style detail screen currently checks only the call and SMS actions. The transfer item in the popup behind `ll_more_clue` is untested. I want a job-level test that goes the way a user would. Open the detail for customer "6006"/"赵磊" with the existing `telDetailOf` helper. Click the more button and take the latest popup from the Robolectric application shadow. Click `re_transfer`, then launch the started intent as a `SelectSalesActivity`.

The picker loads its consultant list asynchronously, so I first wait for its `recycle_view` adapter to hold more than one item. Then I put "张顾问" into `et_search` and fire `IME_ACTION_SEARCH` on it. Picking an arbitrary row would make the assertion depend on list order. Filtering down to exactly one item lets me name the intended target. A RecyclerView may not have bound a holder yet after the filter, so the wait also requires `findViewHolderForAdapterPosition(0)` to be non-null before I click its itemView. After that I press `ll_examine` and wait for the activity to be finishing.

Two assertions pin the outcome. The latest toast must read "转移成功". The stub server's `potentialCustomers` record with `customerBusinessId` 6006 must now have `consultant` equal to "1001". That second check probably relies on the stub mapping 张顾问 to id 1001. It also relies on the stub's transfer endpoint updating the store. Both still need a look and may need changes elsewhere.

The shared base class `detailOf` is also changing. It now searches the clue list by name before scanning rows. This is likely because the list may not show the wanted customer on its first page once more fixtures exist.